The four-image adapter's getView inflates its item layout and looks up its image and refresh views by raw numeric resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated. The adapter should reference its layout and views by their named resources instead.

In TSFourImageAdapter.getView, when convertView is null, the row is inflated from the literal 2131427685, and iv_image and iv_refresh are found by 2131296689 and 2131296710. Those values only hold as long as the generated R class assigns the same numbers. Any added or removed resource can shift them, and then findViewById returns null, which leaves the holder field null, or a wrong view, whose cast to ImageView fails at runtime. The fix is to use R.layout.item_ts_four_image, R.id.iv_image and R.id.iv_refresh. R.id.iv_image is what the multi-image, share-grid and index adapters resolve 2131296689 to as well, so the names match. The recycling path through getTag stays as it is.

The file probably needs an import of the app's R class, as IndexFlGridAdapter gets com.jp.mt.R. I still need to check that item_ts_four_image really declares both IDs. A useful test inflates a row and asserts that both holder fields are non-null ImageViews.